The resource wizard builds scrgadm command lines that break when a value contains spaces or shell characters. A description such as "Listener of $ORACLE_SID" has $ORACLE_SID expanded by the shell. A path such as "/oracle/my home" is split into two words. Logical host names are passed unquoted as well.

Separately, typing a non-number such as "many" into an unsigned-integer extension property is accepted silently instead of being rejected.

Free-text values should reach scrgadm exactly as typed, as one word. Bad integer input should produce the usual "Please enter an integer value." message.

Today SCMRS builds the description by wrapping R_Description in literal double quotes. That keeps spaces together, but the shell still expands `$`, and an embedded quote or backslash would break it. String-typed properties go through assembleProps as plain `name=value`, so a space splits the argument. The `-l` host list is appended bare. In RSPropsList, the uint case passes the text field straight to miscUtil.strToPosInt with no check. Nothing stops "many" there, unlike the other numeric cases, which report an error message.

I want one quoting helper in miscUtil that wraps a value in double quotes and backslash-escapes whatever the shell would still interpret inside them. The expected output for the description is `R_Description="Listener of \$ORACLE_SID"`. I'll apply it in three places: the description, every property whose type is TYPE_STRING, and the logical host list. I prefer this to keeping the hand-written `"` wrapping and patching it per call site. That approach already misses `$`, and scattering escapes would drift apart.

Quoting by type rather than by content means plain strings get quotes too. Load_Balancing_Policy becomes `"LB_STICKY"`, Bin_dir becomes `"/usr/apache/bin"`, and the host becomes `"chain-host"`. The shell treats these the same, but existing expectations in this test, AgentConnectionTest and ResourceGroupWizardTest have to be updated. Array values already come out quoted, as `MY_UINTARRAY="8,16"` shows, so I leave them alone. For the uint case I'll reuse validateIntVal on the trimmed text. I set the value only when it returns no error, so the error flows out the same way the other cases report theirs.

The test should add a TYPE_UINT extension property, MY_UINT, tunable at creation, to SUNW.oracle_listener. It then types "many" and expects "Please enter an integer value." when pressing "Advanced >>". After correcting strValTF to "4", it checks that `-x MY_UINT=4` appears unquoted in the final command. In the same run it should use a description containing `$ORACLE_SID` and an ORACLE_HOME with a space. This pins down both the escaping of `$` and that the spaced path arrives as one quoted word. The scalable web case should be updated to expect the now-quoted load balancing policy.